Every layout pass makes a message card post its keyboard state twice, and cards that have scrolled off screen or been recycled keep posting and are never released. Each card should post once per layout, and only while it is on screen.

Right now the constructor adds this holder as an OnGlobalLayoutListener to the ViewTreeObserver of both mCmEtCardmessage and mCmEtName. Both fields sit in the same window, so once attached they probably end up on the same observer. The holder is then registered twice, and each layout pass runs onGlobalLayout twice and posts the keyboard state twice on the eventBus. Nothing ever removes the listener. A recycled or detached holder keeps getting callbacks and stays referenced by the window's observer. Registering before the view is attached also relies on the temporary observer being merged later.

I will register once through itemView's attach state: add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. The detach callback runs while the view still has its window observer, so the removal reaches the same observer the add used. RecyclerView attaches and detaches items many times, and this pairing keeps the registration balanced. removeOnGlobalLayoutListener needs a minimum API level that I still have to check against the project's minSdk. A test should check three things: one post per global layout while attached, none after detach, and exactly one post again after reattach.